On the cart order confirmation screen, when a network request fails or returns an error, the user often sees nothing at all: some error callbacks stay silent, and the price area is never filled in. The strike-through on the market price should also leave the label's other paint settings alone.

In the price request callbacks, onFailure shows a toast but then stops, and onError is empty. In both paths setPrice is never run, so the totals stay blank or stale, and an onError result tells the user nothing. A later request around line 476 also has an empty onError. The cause is simply callbacks that were left unfinished. I am making both failure paths of the price request show the message and then call setPrice, so the screen still shows the locally computed totals. The later onError gets a toast too. That one probably has no price fallback to run, so a toast is enough there.

For tvMoneyOld, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag on the view, which probably wipes out anti-aliasing and similar settings. Adding the strike-through flag to the existing flags through setPaintFlags keeps them and redraws the view.

A test should check that after a failed or errored price request the toast appears and the money fields are filled. It should also check that the old price is struck through while keeping its other paint flags.